When an XML node has both namespace-prefixed and plain attributes, some plain attributes can disappear after the prefixes are stripped, depending on iteration order. Every attribute should survive, keyed by its local name, so lookups by plain name work reliably.

The loop walks the attribute keys and strips anything up to the colon. It only creates the replacement map lazily, when it meets the first prefixed key. A plain key met before that point goes through the branch that puts only when `newAttrib` is non-null, so it is silently skipped. Only keys seen after the map exists get copied. Because iteration order over the attribute map is probably arbitrary, which plain attributes are lost varies. When there are no prefixes at all, the original map is kept, which hides the problem in simple documents.

I want to stop treating the map as optional. Every key, stripped or not, goes into `newAttrib`, and `attributes` is always replaced. That removes the null checks and the "complete" indicator. It also means `newAttrib` must already be a fresh map before the loop, so I need to check its declaration above this block. Two keys that collapse to the same local name still overwrite each other, as before. A test should mix plain and prefixed attributes in several orders and assert all local names are present with the right values.